In TravelLineTicketAddOrderActivity's sale-info background task, the `HttpResponseDto` is held in a variable called `dataString`. The name suggests a raw string, not a response object, which misleads readers. The sibling ticket activities have the same problem. Give the variable a name that matches what it holds, with no change in behaviour.

In `_doInBackground`, the result of `HttpConnectApi.getDataResponseFromNet` is stored as `dataString`, but it is an `HttpResponseDto` object. The code checks it for null and sets the fixed network-error message if so. Otherwise it copies `getMsg()` into `msg`, and when `getDataInfo()` is not blank it parses that into `mTravelLineSalesList` with Gson. Because the name says "string", a reader can easily confuse the DTO with the JSON payload inside it. Renaming it to `response` makes that difference clear.

I'm doing this as a plain rename, not by extracting a shared helper. The tourist and hotel activities do the same fetch-and-parse, but they differ in target types and in how they handle null. There the variable is `dataString` or `dataJson`, and I'm renaming both to `response` at the same time so the three read alike. Every use must be updated, including inside the Gson call. The control flow, the messages and the blank-data-as-failure behaviour stay the same. No new test is needed. Existing behaviour for null, blank and populated responses should still hold, with `msg` set the same way in each case.